When the analytics report service receives a second start request, the running report loses its tracking: it can no longer be cancelled on destroy, and another request starts a duplicate report. Bindings are also left open after repeated starts and on shutdown. Repeated starts should reuse the existing report and connection, and destroying the service should release everything.

In the start handler, `job.updateAndGet` launches `KillingProgressReportCoroutine` only when `current` is null, but the else branch returns null. So a second call wipes the stored reference while the first coroutine keeps running. After that, `onDestroy`'s `job.get()?.cancel()` does nothing, and a third call sees null and launches a second report next to the orphaned one. Returning `current` keeps the running job stored, which matches the comment's intent. The binding side is similar. When a connection is already held, only the first callback is kept, but the bind made on the repeated call is probably never released. I unbind `connection` in that branch instead of tearing down and rebinding, so the first connection and its callback stay intact. `onDestroy` also never releases the held connection, so I call `disconnect()` after cancelling the job. I still need to check that it tolerates being called when nothing is bound.

A test should start the service twice and assert that only one report coroutine runs. It should check that destroy cancels that job and releases the binding, and that each repeated start leaves no extra bind open.